The field in PingjiaFragment that holds the request endpoint is called urlGetPingjia. Yet it also holds the setpingjia endpoint when type is not 1, so the name misleads readers. Rename it to something neutral that fits both cases, with no change in behaviour.

Right now initData picks between two endpoints based on type. When type equals 1 it stores the getpingjia URL in urlGetPingjia, and otherwise it stores the setpingjia URL in the same field. It then passes that field to the HttpUtils constructor along with the context and activity. The field name only describes one of the two branches, so anyone reading the else branch or the HttpUtils call could easily assume a get request is always made. Splitting it into two fields would add nothing, because only one value is used per call. I'll rename it to a plain url, since it is simply the endpoint chosen for this request.

The rename has to cover the declaration, both assignments and the HttpUtils argument. I still need to check the rest of the class for any other reads of the old name so it still compiles. There is no behaviour change, so a test only needs to confirm that each type value still sends its request to the same endpoint as before.